In the rules list, a rule with no items can show another rule's item text. Its title is right, but the content area keeps whatever a recycled row showed before. A rule with null or empty items should show an empty content area, so each row reflects only its own rule.

In the bind step, RuleAdapter sets tvRuleT from item.title on every bind. It only sets tvRuleC when items is neither null nor empty. It builds a numbered string such as "1.a\n2.b\n" and trims the final newline. The existing comment says plainly that with null or empty items the content text is left unchanged. With recycled view holders, that means a row bound to an item-less rule keeps the numbered text from the rule it last displayed. Every view field set on one branch must also be reset on the other.

The fix I'm making is an else branch that sets tvRuleC to an empty string, and updating the comment to say the text is cleared. Hiding the view would also work, but the comment explicitly describes the text behaviour, and clearing keeps the layout consistent. The substring trim is unaffected, since it still runs only when at least one line was appended. A test should bind a holder with items, then rebind it to a rule with an empty list and then a null list, and check that tvRuleC is empty each time.